The price-optimized onboarding schedule summary screen needs loading placeholders (skeletons) for its header, volume-to-charge, schedule and description sections. The layout is meant to hold these placeholder views, but the view binding for the screen gives the fragment no handle to them. Without that handle, the fragment cannot show them while data loads or hide them once the real content arrives, so the screen shows empty or half-filled sections during loading. The fragment should be able to reach all four placeholders through the binding, just as it reaches every other view on the screen.

Today FragmentPriceOptimizedOnboardingScheduleSummaryBinding exposes a fixed set of views: buttons, the nested ConstraintLayouts, the separators, the input field and a long run of TextViews. Each one has a final field, a constructor parameter and a lookup in bind. Each lookup sets id, calls ViewBindings.findChildViewById on the root, and breaks to missingId if the result is null. The error message after the block turns that id into its resource name. Nothing in the class refers to the skeleton placeholders, so the fragment cannot toggle them. That is the whole gap.

I am giving each placeholder a public final View field with @NonNull: skeletonHeader, skeletonVolumeToCharge, skeletonSchedule and skeletonDescription. Plain View is enough because the fragment only needs visibility, and the layout may draw them as any kind of shape. I am appending the four parameters after noteText, not slotting them in near the sections they cover. The constructor is positional and already has many same-typed neighbours, and the class comment warns that a reorder still compiles but swaps views. Adding at the tail leaves every existing argument where it is, and only the single call at the end of bind has to grow. The constructor then assigns each new field, and bind gets four matching lookups through app.core.ViewIds, placed after the existing ones and before the root cast. The screen bindings for the more page, map type and my-stations activity are being extended the same way, so this matches their pattern.

One edge case matters. Because the lookups are required, every layout variant this binding inflates must now contain all four ids. If any configuration-specific layout lacks one, bind will fall into the missing-id path and report that id's resource name. That turns a silent gap into a crash at bind time, which is intended, but I need to check each layout variant before this lands. Since the new lookups run after the old ones, an older missing view is still reported first, and the root is still cast only after all children are found.

Beyond the layout XML and the ids in app.core.ViewIds, any code that calls this constructor directly, such as tests or fakes, needs the four extra arguments. That still needs a look. The fragment also needs new logic to show the skeletons while loading and hide them when the data arrives. That sits outside this class.

A test should inflate the real layout, call bind, and assert that each of the four fields is non-null and carries the expected id. Checking the ids guards against two same-typed arguments being swapped in the constructor call. A second case should bind a layout that lacks one skeleton id and assert that the failure names that resource.